Saving a saved search when the contact id, source type, ref id, or Matrix username or password is missing does nothing visible. The screen appears to stay stuck loading. It should show the normal error state, so the user knows the save failed.

Right now `saveSavedSearch` builds `MatrixContactSavedSearchByIDQuery` using elvis `?: return` on each required field. If any one is null, the suspend function quietly exits before `fragment.client.query(query).execute()` runs. The loading state was probably set earlier in the function and is only cleared on the success or error paths below. A silent return skips both, so the user is left with a spinner and no feedback.

I'll use `checkNotNull` on each field instead, so a missing value throws an `IllegalStateException`. That exception should then flow into the existing error handling below and clear the loading flag. I could add a manual branch that sets the error state for each null, but that would duplicate what the error path already does. I still need to confirm that the surrounding catch handles `IllegalStateException` and not only network or client exceptions. Otherwise this change would turn a stuck spinner into a crash. A test should pass a null `contact.id` (and, separately, null credentials) and check three things: the query never executes, loading ends, and the error state appears.